The GameDraw JSON adapter relies on several helper classes whose purpose and origin are unclear: one for empty sets, one for array types and null/missing-field errors, and one for building strings. They are not part of Moshi or the Kotlin standard library. This keeps the adapter from building against plain Moshi and makes it hard to read next to the other hand-written adapters. The adapter should depend only on Moshi's public API and standard Kotlin. Parsing behaviour must stay exactly the same: the same required fields, the same nullable field and the same error cases.

Today GameDrawJsonAdapter builds its delegate adapters with `EmptySets.EMPTY` as the qualifier set. It gets the array type for `selectableTickets` from `JsonUtil.ArrayType`, and it throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Its `toString` calls `StringBuilders.withCapacity` with a capacity of 30, the adapter name, and a second string that looks like leftover text. It is unclear what that call actually returns. None of these helpers is something I want the adapter to depend on. They tie the file to packages that do not belong in a Moshi adapter.

Moshi's own codegen adapters already have the equivalent pieces, so I will map each helper onto one. `emptySet()` replaces the empty qualifier set. `Types.arrayOf(TicketOption::class.java)` gives the reflective array type for `Array<TicketOption>`. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` produce the standard exceptions carrying the property name, the JSON name and the reader path. `toString` becomes `buildString(30) { append("GeneratedJsonAdapter(GameDraw)") }`, so it plainly returns the adapter name.

I could write my own JsonDataException messages instead of calling the internal `Util`. I choose not to. `Util` is what Moshi-generated adapters call, which keeps the error wording consistent with other adapters. The other adapters in this module are being moved to the same `Util` calls in the same pass: the Game adapter, the Bundle adapter, and the Bundle adapter's `DEFAULT_CONSTRUCTOR_MARKER`. The model annotations are switching to `@Json` as well. Using `Util` here keeps all of them uniform. The cost is depending on an internal package, which is acceptable for generated-style adapters.

The parsing logic itself must not move. Each local starts as null. An explicit JSON null on a required field still throws unexpectedNull straight away. An absent required key still ends in missingProperty when GameDraw is built, naming the first missing field in constructor order. `maxAmountPerOrder` still uses the boxed `Long::class.javaObjectType` adapter, so both null and an absent key yield null. A repeated key still takes the last value, and an empty `selectableTickets` array is still accepted. I am changing only the qualifier of each call, not the mixed `?:` and `if (x != null)` forms in the constructor call, so their behaviour is unchanged.

Once the swap is done, the `collections`, `json` and `strings` imports can go. I will add `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. After that I need to check whether anything else in the project still uses those helper packages. If nothing does, they can probably be removed. I also need to confirm that the module's Moshi version exposes `internal.Util` with the three-argument `unexpectedNull` and `missingProperty` signatures.

Tests should cover the following:
- `toString` returns "GeneratedJsonAdapter(GameDraw)".
- A complete object parses into the expected GameDraw, including a `selectableTickets` array decoded through the TicketOption adapter.
- An explicit null for a required field such as `hasXL` throws JsonDataException mentioning that field.
- Omitting a required field such as `selectableTicketIndex` throws JsonDataException naming it.
- `maxAmountPerOrder` may be null or absent.
- An empty ticket array parses.
- A repeated key keeps the last value.